The settings screen's view binding is half-migrated. Its view lookups already use the descriptive `Utils.findRequiredView`, but the casts of the notice, clear-cache, update and evaluate rows still call the short, unclear `Utils.c`. The other binding classes are moving from `a`/`b`/`c` to descriptive names at the same time, so this screen probably stops compiling, or at least drifts from the rest.

The settings binding should resolve and cast its four `SuperTextView` rows the same way as the other screens. Binding, debounced click handling and the field/method error descriptions should behave exactly as before.

Today `SettingActivity_ViewBinding` looks up each of the four settings rows with `Utils.findRequiredView`. The description string names both the field and the `onViewClicked` method. It then casts the result with `Utils.c`, giving the id, a field-only description and `SuperTextView.class`. It keeps the raw view in `noticeView`, `clearCacheView`, `updateView` or `evaluateView` so unbind can remove the listener. Finally it attaches a `DebouncingOnClickListener`. The other bindings are switching `Utils.a` to `findRequiredView`, `Utils.b` to `findRequiredViewAsType` and `Utils.c` to `castView`. So the casts in this file are probably the four calls still relying on the old short name, and they likely no longer resolve.

The fix is to call `Utils.castView` with the same arguments at all four sites. I could instead collapse the lookup and cast into one `findRequiredViewAsType` call, since that helper exists for field-only bindings. That would lose the plain `View` reference the click listener and unbind depend on, and it would change which description appears in a missing-view error. So I keep the two-step lookup-then-cast pattern that `MyGameIndexActivity` and `EssentialnformationFragment` use for their clickable views. The ids, description strings, stored view references and listeners stay untouched. The rest of this file, and the files not yet migrated, still need a look for any leftover `Utils.a`/`b`/`c` calls.

A test should inflate the settings layout and bind it. It should pin down three things:
- All four fields are non-null `SuperTextView` instances.
- A tap on each row reaches `onViewClicked` once, even when the row is tapped twice quickly.
- A layout that lacks one of these ids fails with a message that names the field and method. A layout where the id points at a view of another type fails with a message that names the field.